The card fragments (CardSupplyFragment and its siblings for demand and supply/demand) name their load-more mode flag `LoadMore`, with a capital letter, unlike the `refresh` flag next to it and against Java field naming. The doc comments repeat that spelling. CardSupplyFragment also builds its constant query values by concatenating an int with an empty string. The wanted outcome is consistent, conventional naming and plain literals across these fragments, with no change in behaviour, so the pagination code is easier to read and keep in step between the copies.

In CardSupplyFragment the field `LoadMore` sits next to `refresh`. The two flags decide how `loadData`'s response is applied: refresh replaces `supplyDemandBeanList`, and LoadMore appends to it. The load-more listener increments `page`, calls `loadData()`, and only then sets `LoadMore = true`. `onError` uses the flag to decide between `page--` and `statusLayoutManager.showEmptyLayout()`. Both the error and success paths clear both flags afterwards. The capitalised name looks like a type and does not match its partner. It is a naming problem, not a logic one.

I'll rename the field to `loadMore` everywhere it is read or written: the declaration, the listener, `onError` and `onResponse`. I'll update the doc comment too, so the text matches the identifier. The demand and supply/demand fragments carry the same field and comments, so they need the same rename to stay in step. In those two, the single-use `RequestCall build` local can be folded into a chained `getBuilder.build().execute(...)`, which drops the now-unused import. In this file I'll also replace `2 + ""` and `1 + ""` for `supplyType` and `status` with the literals "2" and "1". They produce identical strings. `page + ""` stays as it is because it is a variable. The field is package-private, so I should probably search the project for any outside reference to `LoadMore` before renaming.

I'm deliberately not touching the ordering where the flag is set after `loadData()` is called. The comments already note that it must be true by the time the response is handled, and changing that would go beyond a rename. A test for this would be behavioural and unchanged from before. A successful load-more appends rows, a failed load-more decrements `page` and keeps the loaded rows, a failed first load shows the empty layout, and both flags end up false after any response.